The dismiss service sets window gravity and layout flags with bare numbers (a gravity of 1 and flags of 552), which can only be understood through a comment that may drift out of date. Replace these magic numbers with readable, named platform values, so the code states its intent without changing how the floating dismiss window behaves.

In RemindDismissService, the floating dismiss window's config gets gravity 1. For the exit animation, appFloat.params.flags is set to 552, and only a comment says what 552 means. Both are raw Android constant values. On Android, Gravity.CENTER_HORIZONTAL is 1. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_LAYOUT_NO_LIMITS is 512, so OR-ing them gives exactly 552. Swapping in the named constants therefore keeps behaviour identical, and the flag meanings now sit in code the compiler checks instead of a comment that could go stale. I'll shorten the comment to just say why the flags are set, and add the android.view.Gravity import. WindowManager is already imported.

I'll keep the bitwise OR rather than adding the flags up, because OR is the usual way to combine flag masks and stays correct even if flags overlap. Since the values are equal, nothing needs migrating. If a test is wanted, it should assert that the gravity value equals 1 and the flags value equals 552. That guards against a future edit quietly choosing a different flag set. Other files probably get the same cleanup and still need a look.